The Javadoc comments in the home-screen tests begin with job numbers such as "J01:" or "J20-J26:". The class comments say things like "Jobs J01-J07: …". These codes point into a job list that a reader of the tests cannot see, so they add noise and give a false sense that something is being traced. One inline comment also cross-references "(J07)", and one assertion message is "J20 home". Remove these job labels everywhere so each comment and message stands on its own in plain words. Keep the meaning of every description, and leave test behaviour unchanged.

Every test in this launcher test class carries a Javadoc that opens with a job code. The codes run from J01 for the push-notification test through J07 for the start-up style cache. The class comment sums them up as "Jobs J01-J07". After the code, each comment describes the behaviour in a plain sentence: a tapped push with a post id opens the article, the skip button hides the splash, a weread:// link opens the article, and so on. The code adds nothing a reader can act on, because nothing in the test sources explains what a J-number means.

The same pattern runs through the sibling test classes. SideMenuTest covers J19-J35, HomeFeedTest covers J08-J18, and NewsActivityTest labels its tests J36. Some labels are ranges, like "J20-J26", and some carry qualifiers, like "J28 logged out", "J08 failure" or "J10 end". I want one consistent cleanup across all of them. I will strip the code and keep the description, capitalising the first word so each comment still reads as a sentence.

The qualifiers need care. "J28 logged out:" should become "Logged out:". "J08 failure:" and "J10 end:" can simply drop their prefix, because the sentences after them already describe the failure and the end of the feed. Two places sit outside Javadoc. The first is an inline comment in NewsActivityTest that says the style cached at start-up "(J07)" styles the header. I will keep that sentence and drop the reference. The second is the assertion message "J20 home" in SideMenuTest, which becomes "home". That changes what a failing run prints, but it does not change any assertion.

I could replace the codes with cross-references to test method names. That would only bring back the coupling I am removing, because the method names such as startUpCachesArticleStyle already describe the behaviour. Plain prose is enough. Other files in the project may carry the same labels too. I should search the test tree for the pattern "J" followed by digits so that I don't leave stray references behind, including in shared bases like HomeTestBase or BackendTestCase.

No test needs to pin this down, because only comments and one message string change. The check is that the suites compile and pass exactly as before. A final search should find no J-number labels left in test comments or assertion messages.